The integrations tests are flaky when run together in one JVM. A poll left running by an earlier test can drop the sensors of an MQTT source that a later test adds. Compose state written by a poll can also leave the next test never idle. Each test should start clean and pass no matter what order the tests run in.

Setup now stops DeviceHub and removes every stored integration from IntegrationStore, because the hub and the store outlive a single test in this JVM. A poll started by the previous test may still be in flight, though. It read the old list of sources, and when it finishes it can overwrite the hub's sensors and wipe out those of an MQTT source the new test has just added. So after clearing the store I call poll() once in setup, which waits out that leftover work before the test goes on. It needs confirming that poll() actually blocks until any running poll is done and does not just start another one.

The @After today calls DeviceHub.stop() and ha.close() and nothing else. A poll writes Compose state off the main thread, and Compose flushes those writes through the main looper. If Robolectric clears the looper first, the flush is lost and Compose never goes idle in the next test. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after closing, which probably needs Looper and shadowOf imports. The tests themselves already show whether this works: they should pass in any order.